Small helper utilities are scattered across several classes with overlapping jobs and inconsistent names. CompareUtils and NullSafeUtils both offer a null-safe equality check, and the stream, file and text readers also have uneven names. Callers should use one consistently named helper class, so duplicates stop growing and it is obvious where to look.

In ArithmeticExpressionController, the loop that checks whether every operand carries the same suffix records the first suffix in srcSuffix. For each later operand it folds CompareUtils.nullSafeEquals(suffix, srcSuffix) into sameSuffix. JEditorPaneEx does the same comparison through NullSafeUtils. Two classes offering one method is the duplication I want gone. The new ObjectUtils already has nullSafeEquals, which returns true when both arguments are the same reference or both are null, returns false when only one is null, and otherwise calls equals. The result here is unchanged, including when both suffixes are null. So I only switch the import and the call, with no change to the logic.

Keeping CompareUtils as a thin delegate would leave the duplication in place. Other callers of CompareUtils and NullSafeUtils across the project still need a look before those classes can be removed. A test could pin that sameSuffix stays true for all-null and all-equal suffixes, and turns false when one suffix is null and another is not.